When a screen is rebuilt, for example after returning to it or on a refresh, its sections stack up. A rebuild that inflates a fresh section with the same id as one already on the screen adds a duplicate instead of replacing it. Each section should appear once, however many times the screen is rebuilt.

Right now `ViewUtils.addView` detaches the child from whatever parent holds it and then appends it to `parent`. That makes repeating the call safe when the very same view instance is passed again. It does nothing when a rebuild inflates a new `LinearLayout` for the same section. That new instance has no old parent, so the section added by the earlier build stays in place and the new one goes after it, and the screen shows the section twice. Before appending, I want to scan `parent` and drop any existing child whose id matches the incoming one.

I iterate from the last index down to 0 so that `removeViewAt` does not shift the indices still to be checked. Children without an id must never be matched: if the child's id is `View.NO_ID`, nothing is removed, because otherwise every unlabelled view would match every other. The same-instance case still works, since the child is detached from its parent first. This probably fixes the product screens where sections repeat. A test should rebuild a screen and check that each section's text appears only once. The Javadoc needs updating to describe the replacement.